NavigationFragment and the classes around it refer to the support Fragment and to Parceler through short, unclear names such as i, a(...), i(), g(...) and f.a(...). Nobody can tell what these calls mean, and they do not match the public API we build against. Fragment subclasses and their lifecycle overrides cannot be read, checked or tested. I want the navigation fragment code written against the standard Fragment and Parceler names, with the same behaviour as today. Then navigation and option storage can be maintained and covered by Robolectric tests.

NavigationFragment extends a class named i. It overrides a(int, boolean, int) to return a zero-duration animation while the shared animationDisabled flag is set. It creates arguments with i() and g(new Bundle()). It stores options under "NAVS" with f.a(options) and reads them back with f.a(getParcelable("NAVS")). The same name f.a does both the wrapping and the unwrapping, so the only way to know which one is meant is by the argument type. That is fragile. The reader has to know that i is Fragment, a is onCreateAnimation, i() is getArguments and g is setArguments.

I will rename to the public API: Fragment, onCreateAnimation, getArguments/setArguments, Parcels.wrap and Parcels.unwrap. I will not add an adapter layer that keeps the old names. That would only hide the meaning again, and it would not help subclasses whose @Override annotations must match the real method signatures. The logic stays exactly as it is. getOrCreateArguments still never returns null. getOptions still falls back to the bundle only when navOptions is null, and it still yields null if nothing was stored. I should confirm that Parcels.unwrap accepts a null input and returns null.

Everything that depends on this code has to move at the same time. PresenterFragment overrides a/d/e/t/u/v, which become onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop and onDestroyView. NavOptions uses the same Parceler calls, and its $$Parcelable class uses other short Parceler names (a_2, d_2, e_2). FragmentHelper uses k(). A test should check two things. First, after navigating from a main screen to a second one, pressing back returns to the first fragment with an empty back stack. Second, NavOptions survives a Parcel round-trip with its values intact.